The contact data verification screen no longer builds against the shared fragment base class and the app-level helpers for analytics, keyboard hiding and listener lookup. It needs to compile again while still tracking the "use a different contact" tap and hiding the keyboard as before.

Right now the fragment supplies its layout through an overriding `layoutId` property. It calls `findListener`, `hideKeyboard` and `AnalyticsTracker.trackButtonClick` without importing them from the `app` package. The base `BindingFragment` probably declares the layout as an overridable `getLayoutId()` function now, so the property override no longer matches. The helpers probably live in `app` (`app.ListenerLookup`, `app.KeyboardHider`, `app.AnalyticsTracker`), so their calls need those imports. The tracker probably exposes `trackAction` with the same context, name and page arguments instead of `trackButtonClick`.

I am choosing to adapt this fragment to those APIs rather than add compatibility shims in the shared code, because the fragment is the odd one out. In `onDifferentContactClicked`, the null check on `newContactButtonName` and the keyboard hiding before switching flows stay as they are. A test should check that tapping "different contact" with a button name set records one action with that name and `analyticsTypologyPage`. With no name, nothing is recorded, and the keyboard is hidden in both cases.